This content store class is hard to read and maintain. Many catch blocks name the exception "ignore" or "ignored" even though it is rethrown, wrapped or logged. A local variable has a misspelled name. The JSON handling for helper services uses names like "catalog", "logo" and "favorites" that have nothing to do with the data. A callable is built and never used. Two task classes declare a type parameter called Void that hides the real java.lang.Void. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

Most catch blocks in this class name the exception `ignore` or `ignored`, but almost none of them ignore it. Several rethrow it unchanged, for example in the basedir check, `UnzipTask.call`, the staging DB setup and the file write path. Others wrap it in a `PortalException` after logging at debug level, as in `savePortalConfigProperties`, `saveNodesProperties`, `savePortalHAConfigProperties` and `storeSiteKeyToContent`. Only a few log it and return null or a default. The name tells a reader the failure is being dropped, which is false for most of these sites and hides real error paths. I'll rename every one to `e`. The bodies stay as they are, so rethrow and wrap behaviour does not change. Java's precise rethrow keeps the declared throws clauses valid.

I could also delete the catch blocks that only rethrow, since they add nothing. I'm leaving them in this pass. Removing them changes the shape of several methods, and I want this to stay a rename-only cleanup that is easy to review for equivalence. They can go in a later change.

Next, `UnzipTask<Void>` and, in another file, `URLUpdaterCallable<Void>` each declare a class type parameter named `Void`. Inside those classes `Void` is an unbounded type variable, not `java.lang.Void`, and the class is a raw generic wherever it is used without arguments. That fits poorly with `CompletionService<Void>` and is confusing to read. Dropping the parameter makes both implement `Callable<java.lang.Void>` for real. `call()` still returns null, which is valid for `Void`. Any instantiation site that passes a type argument, such as `new UnzipTask<...>(...)` or the same for `URLUpdaterCallable`, would stop compiling, so I still need to check every construction of both classes.

There is also dead and misnamed local state. The `boolCallable` in the template setup method is built and never referenced, so I'll remove it. In `deleteHAConfigFiles`, `filleDir` is a typo for the portal items directory, so I'll call it `portalDir`; the retired folder and status file paths it builds stay the same. In `reindexContent`, `backup` is set to null and then reassigned on the next line, so I'll merge those into one declaration. In the helper-services update, `catalogObj`, `logoObj` and `favoritesURL` actually hold the `helperServices` object, the `hostedServices` object and the helper services URL. I'll rename them to match the JSON keys they read. The keys, the `/rest/services` suffix test, and the null or endsWith condition that triggers the rewrite all stay as they are.

Along with this, the `ContentStore` interface drops its redundant `abstract` modifiers and gets clearer parameter names. That has no effect on this class's method signatures, because parameter names are not part of an override. I don't plan any other edits in this file.

Since nothing should change in behaviour, tests should confirm that. `deleteHAConfigFiles` should still remove the `retired` folder and the `status` file under `items/portal` when they exist. The helper-services update should still rewrite the hosted services URL and the user settings helper services URL only when the stored URL is null or ends with `/rest/services`, and should leave other values alone. The unzip task should still extract only when the zip file exists, and should surface extraction failures through the completion service. The save methods should still wrap a `ConfigurationException` in a `PortalException`.